The scroll-value lambda in the EPG screen does not build against the real Kotlin standard library and Compose. It uses a function interface, a list-state type, a clamp helper and state fields whose names are unclear and do not resolve. It also calls index helpers on the observers and the load-more watcher that are not exposed in a form Java can reach. It should compile against the standard `Function0` and `LazyListState`. Every mode should return the same value it is meant to return today, including the fade over the first 600 pixels.

`SectionLabelLambda` is a Java `Function0` that takes a list state and a mode and returns a value. Modes 0, 1 and 3 and the default case hand the state to index helpers in other classes. Mode 2 computes a fade. While the first visible index is at most 0, it divides the scroll offset by 600 and clamps the result to between 0 and 1. Once the index is positive, the result stays at 1. The trouble is the types. `G3.Function0`, `androidx.compose.foundation.lazy.L_2`, `R2.a_2.w` and the chained `d.b.h()` and `d.c.h()` reads do not match anything in the real libraries, so the file does not compile next to the Kotlin sources around it.

I will switch to `kotlin.jvm.functions.Function0` and `LazyListState`. Mode 2 will read `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()` instead of reaching into internal state fields, and it will clamp with `RangesKt.coerceIn`. From Java, the Kotlin helpers are reached differently. `EpgScrollObserver`, `PagingLoadObserver` and `LoadMoreWatcher` are probably classes whose helpers live on their companion objects, so I will call them through `Companion`. Before relying on these, I need to confirm the members exist with these names. I especially need to confirm that the `LoadMoreWatcher` helper gives mode 3 the index it is meant to return. For the default case, the `ChannelListScrollEffect.visibleItemIndex` call can stay as it is. The Kotlin file needs `@file:JvmName("ChannelListScrollEffect")` and a top-level `visibleItemIndex`, and the effect's snapshot should use that helper too, so both read the same value.

Tests should pin down mode 2's bounds. At index 0, an offset of 300 gives 0.5 and an offset beyond 600 gives 1. Any positive index gives 1 whatever the offset. The default mode should return 0 when nothing is visible, and otherwise the last laid-out row's index.